In the dialog that binds an account to a mobile number, two private helpers have misspelled names. One opens the country-code picker and reads "Cod" instead of "Code". The other parses the verification-code response and reads "Pars" instead of "Parse". The names should be spelled correctly so the code reads clearly and can be found by search. Behaviour must stay exactly as it is.

`AccountBandWithMobileDialog` has a private `showCountryCod()`, which the country-code click listener calls once `DebouncingUtils.isValid` passes. It builds a `CountryCodePanelPop` sized to `mobileTvInputFrame`'s width, or 0 if the frame is missing. It also has a private `onVerifyPars(response)`, which the send-code request calls inside a try block when the response is non-null. That function locks `mAuthCode` by setting `isClickable` to false. Both names are truncated typos. That makes them easy to misread and awkward to grep for alongside similar names like `onVerify...` or `showCountryCode`-style helpers.

The fix is to rename each declaration together with its single call site, and nothing else. The bodies, the try/catch that restores `mAuthCode?.isClickable = true` on failure, and the debounce gating all stay unchanged. Since both functions are private, no other class should reference them. Still, I'll search the project for the old spellings, for example in reflection or in comments, before assuming that. The renamed call sites compiling is the main guarantee. A behavioural test would only repeat existing expectations: the picker opens on a valid tap, and the send-code button stays locked after a successful parse.